When a user submits an owner referral and the server refuses it, the screen still acts as if it worked: the form is hidden and the "refer more" view appears. The user should instead see the server's reason and keep the form so they can try again.

In the referral response handler I read isSuccess from response.optBoolean(JsonKeys.SUCCESS), log it, and dismiss mProgressBarDialog. Nothing after that checks the flag. The code goes straight on to show referral_more_owner_container and hide owner_referral_container, so a refused referral looks exactly like an accepted one. The form is gone, and the user has nothing to correct and no idea why it failed.

The fix is an early exit right after the dialog is dismissed, so the spinner goes away in both cases. When isSuccess is false, I show a short Toast with response.optString(JsonKeys.INFO) and return without touching the views. If INFO is missing I fall back to R.string.something_went_wrong. That avoids adding a new dialog or error view and reuses a message the app probably already has. A test should check that a failure response keeps the form visible and the success container hidden, and that it shows the INFO text or the fallback.